Every Redis write in this service passes a hard-coded lifetime of 900: the status queues, the per-prescription status key, the cached page rewrite and the patient queues. The project already has a shared setting for how long cached entries live, but these writes ignore it. As a result, changing the cache lifetime means hunting down each literal, and the values can drift apart. All of these writes should follow the shared cache lifetime setting. The method comment should also describe the lifetime in those terms rather than as a bare number.

Today `updateMainStatus` runs up to three independent branches, and each one writes through `redisUtil`. The first runs when the new value's main status equals 10. It pushes the record's JSON, company id and store id, joined by "###", onto `INTEGRATE_MAIN_STATUS_NEW_LIST`. The second runs when an old remark type exists and the new one is null, and it queues the prescription id on the delete list. The third runs when a prescription id, an old type and a new type are all present. It sets the `INTEGRATE_MAIN_STATUS_PRESID:` key, pushes onto the old status list and the new `STATUS_AFTER` list, and removes the id from the old `STATUS_AFTER` list. Further down, the page-rewrite path calls `set` on the whole page, and the patient-queue method calls `lSet` on whichever key the switch picked. Every one of those `set` and `lSet` calls passes `900L` as the lifetime.

The problem is the repeated magic number. Seven call sites each carry their own copy of the same lifetime. Nothing ties them to the project's notion of cache time, so a tuning change has to touch each site and can easily miss one. The doc comment even states "900" outright, which pins the number into prose as well.

I'll replace each `900L` with `RedisConstant.REDIS_CACHE_TIME` and reword the comment to refer to that constant. I could add a private static field in this class instead. That would remove the duplication locally, but it would still leave a second source of truth beside the project-wide constant. Moving the lifetime into external configuration would mean new wiring, which is more than this needs. The `lRemove` call's `1L` is a removal count, not a lifetime, so it stays as it is.

Some things still need a look before I make the change. I need to confirm `RedisConstant.REDIS_CACHE_TIME` exists and is imported in this file, and that its type fits the lifetime parameter of `redisUtil.set` and `redisUtil.lSet`. More importantly, I need to check its value. If it is not 900, every one of these keys and lists gets a different lifetime after the change, and that is a behaviour change rather than a pure cleanup. That may be acceptable or even intended, but I should know which it is. I should also check whether any other `900L` remains elsewhere in this file, so the shared setting is followed everywhere.

One more point is that `lSet` with a lifetime probably resets the expiry on the whole list each time something is pushed. So the constant governs how long a list survives after its last push, not how long each element lives. That holds either way, but it's worth keeping in mind if the constant's value differs. The branch conditions, key names and the "###" value format all stay the same, so readers that split on the separator are unaffected.

A test should mock `redisUtil` and drive `updateMainStatus` through each branch. That means main status 10, old type with null new type, and both types present with a prescription id. It should verify that every `set` and `lSet` call receives `RedisConstant.REDIS_CACHE_TIME` as its lifetime, and that `lRemove` still receives a count of 1. Similar checks should cover the page rewrite and the patient-queue method. That pins the lifetime to the shared setting and confirms that each branch still fires under exactly the same conditions as before.